The player listener classes in the app.youtube package import the library's AbstractYouTubePlayerListener under a local alias, AbstractPlayerListener. Readers have to work out what the alias stands for and cannot match it to the library's documentation. The listeners should refer to the base class by its real library name.

VideoInfoListener imports AbstractYouTubePlayerListener with an alias and extends AbstractPlayerListener. PlaybackListener uses the same alias. Behaviour is fine, but the alias hides which library class these listeners build on. It also adds one more name for readers to keep track of. I'll drop the "as AbstractPlayerListener" clause and write the superclass as AbstractYouTubePlayerListener directly. Removing the alias in only one file would leave the package inconsistent, so PlaybackListener gets the same edit.

This is a rename at the source level only. The aliased type and the direct import are the same class, so overrides, fields such as videoId and currentSecond, and callback behaviour all stay the same. Nothing outside these files can reference an import alias, so other code is unaffected. Before finishing I still need to search the package for any other files using the alias. No new test is needed. A successful compile, plus the existing listener tests if any exist, confirms nothing changed.